Settings has no way to back up the app's configuration. The backup screen exists, but nothing in settings leads to it. A user cannot save their configuration to a file of their choice. They cannot open such a file, preview it and restore it, or undo a restore that went wrong. This matters when moving to a new device or recovering after a reset.

Wanted:
- a backup entry in settings, in its own section, that opens this screen;
- the system file pickers for saving and opening a copy;
- a "Volver" button that returns to settings;
- the screen should behave on TV and should notice child profiles.

Today SettingsRoute lists the user row, profile switching and the onboarding tour. After those come the APLICACIÓN section with network diagnostics, which navigates through ActionLambda(3, route), and then SESIÓN. Nothing points at a backup route. SettingsBackupScreen already takes every piece of state it reads through its constructor. That includes an h90, a ScreenFinisher, two UriSource instances, a can-undo flag and about fifteen i92 or l82 holders. Nothing composes it yet, so the feature is unreachable.

I'll add a settings row "Copia de seguridad" under a new "COPIA DE SEGURIDAD" section. It navigates through ActionLambda(4, route), following the diagnostics row. Next to SettingsRoute I'll write a ConfigurationBackupRoute composable that owns all the screen's state with remember and passes it in. The screen's contract is "give me the holders", so I won't push the state into a view model or into the screen class itself. Its actions already capture subsets of these holders, and the route is simply where they get created. The state() helper builds MutableState<Any?>, which matches the untyped holders the screen and runBackupTask expect. Where exportBackup wants a MutableState<String>, I cast status with a suppressed unchecked warning.

The pickers need care. CreateDocument with "application/octet-stream" saves the bytes the export already prepared in pendingBytes. I clear pendingBytes before checking the result, so a cancelled picker (null uri) leaves no stale copy behind, and I only launch a save when both uri and bytes are present. OpenDocument, on a non-null uri, runs BackupExportJob(...).validateBackup, which fills preview and summary.

Both go through a local launch() that calls AppUtils.launchBackupTask. That function returns early when running is already true, bumps generation, stores the job, and writes a BackupException's message, or the given failure text, into status. The failure texts are "No se pudo guardar la copia." and "No se pudo leer la copia.".

A few smaller points:
- **Can undo:** ConfigurationBackupStore.canUndo is read under remember(refresh.intValue). The screen gets Callback { refresh.intValue++ } to call after a restore or undo, and the content is remembered on canUndo, so it is rebuilt when undo availability changes.
- **Child profile:** isChild is read once from ProfileManager.active.
- **Back:** "Volver" sets route.value to "settings".
- **TV focus:** I request focus in a LaunchedEffect wrapped in runCatching, because the requester may not be attached to a node yet.
- **Rendering:** the content is invoked through LambdaFactory.rememberLambda with currentComposer, the same way other screens appear to render their bodies.

Elsewhere, SettingsBackupScreen's parameter types need to become the real Compose and launcher types so this call type-checks. ConfigRestoreTask gets a constructor taking a Callback and a trailing continuation, for the Java callers. Two things still need a look:
- ActionLambda kind 4 actually sets the route to "configurationBackup";
- whatever dispatches routes maps that name to ConfigurationBackupRoute with the right isTv.

A test should pin down the following:
- tapping the new row lands on the backup screen and "Volver" returns to settings;
- cancelling either picker starts no task and leaves pendingBytes null;
- a second action while one is running is ignored;
- a failed read puts the failure text into status;
- after a restore, the undo option appears without leaving the screen.